VaultRepository takes a VoucherRepository, but its constructor property is called `database`. Every read and write then looks like it goes straight to a database, when it really goes through the repository. This misleads anyone reading the import and export paths or the tests that seed a vault. The property should be named for what it holds, and every place that reaches through it should read the same way. Behaviour must not change. Export, import and re-import of the same file must give exactly the results they give today.

VaultRepository is built with `val database: VoucherRepository`. importVault reads chains through `database.chainDao.getAllChains()` and vouchers through `database.getAllVouchers()`. It passes `database` into `importBlock` and runs the write inside `database.run { inTransaction(importar) }`. The exportVault extension does the same two reads through `database`. The test seeds the source vault with `database.insertChain` and `database.insertVoucher`. After import it checks the target through `database.getAllVouchers()` and `database.getChainById`. So `database` is simply a VoucherRepository under a name that hides its type. That is the whole problem.

I could keep the property and add a second accessor with a better name. That would leave two names for one thing and keep the misleading one in use. A plain rename of the constructor property to `voucherRepository` is the smallest honest fix. It changes no types, no signatures that callers pass positionally, and no logic. Callers that build `VaultRepository(repo)` positionally keep working. Any caller that uses the named argument `database =` would break. I still need to search for those, and for any other `.database` access on a VaultRepository outside these files.

Every use has to move with the rename: both reads in importVault, the `importBlock` argument, the transaction call, both reads in exportVault, and every use in the test. Inside `voucherRepository.run { inTransaction(importar) }` the receiver changes only by name, so the transaction still covers the new chains and vouchers together. The Portuguese local names (`cadeias`, `vales`, `cofre`) are untouched. They do not shadow the new property name, so nothing resolves differently.

The existing round-trip test is the right pin, and it should only switch to the new accessor. It seeds two chains and three vouchers, one of them used and one without a validity date. It exports, then imports into an empty vault and expects `Imported(3, 0, 0, 2)`. It checks the barcode format, `usedAt` and the chain's `validityDays`. It then expects `Imported(0, 3, 0, 0)` on re-import. If those assertions pass unchanged, the rename has kept behaviour intact. No new assertions are needed, since nothing observable should differ.